The radar test that runs against a local mock radar server covers only the status and stop calls of the older API, where RadarBff is off. Starting the radar is untested. Start is the call that builds the most of its request from the user's state: the chosen place, the walking time, auto-booking, the start time, the duration, and the active filters for car classes, options and destination regions. A wrong field name or a wrong class-to-model mapping would break radar search without any warning. I want the start request and its reply checked against the server in the same way.

The server test already spins up a MockWebServer and builds the radar API against it. It checks that status and stop go to the right paths and that their replies map correctly. Start goes through more code than either of those. RadarInteractorImpl reads the active filters and the car models, and RadarStartRequestMapper turns the settings plus the user's current time into the request body. None of that is covered today, so start is the call I want to pin down next.

I'll test at the interactor level, not at the raw API. Calling the API directly would only show that Retrofit serializes whatever I hand it. The part that can actually go wrong is the assembly of the body: which models count for a selected class, which filters become options and which become region ids, and how walking time becomes a radius. So I construct a real RadarInteractorImpl with the existing `api`, a real RadarStatusMapper and a real RadarStartRequestMapper. Its collaborators are small fakes. GetUserTimeInteractor returns a fixed LocalDateTime of 2024-03-05 14:30, so the start time is deterministic. ActiveFiltersObserver returns a mixed list from getSelectedClasses: a class "econom", an option "child_seat" and a region "7". That list should exercise how the interactor sorts filter kinds. CarsModelsObserver returns two models, 101 in the econom class and 202 in business, and the flows are simply empty because start reads snapshots. The mapper takes its own GetUserTimeInteractor, and I give it the same fixed time.

For the settings I use a target of 55.7/37.6, a walk time of 5, auto-booking on, RadarSearchStart.Now and a search duration of 1800. The server replies with a message and a null messageBooking, shaped like the older API's reply.

The assertions cover every derived field but the longitude. The request should be POST /v1/radar/start. Latitude should be 55.7, duration 1800 and book true. The radius for a five-minute walk should be 415, which is the value I expect the mapper to produce. I'll keep it as a literal so any change to that conversion shows up. The start_at value should begin with 2024-03-05T14:30; I compare only the first 16 characters so seconds or zone formatting don't make the test brittle. carTypes should hold exactly one entry, 101. That proves business model 202 is excluded because its class isn't selected. Options should contain child_seat, and destinationRegionIds should contain 7 as a number. Finally, the reply is a RadarStartResponse.MApi, and its message comes through as "Радар запущен". That message sits under errorResponse, which is probably just the field name the mapped type uses for the older reply. I'll check that name rather than assume it.

The edge cases are mostly carried by the filter list. Options and regions both arrive through getSelectedClasses, not through getSelectedOptions, which I leave empty. If the interactor reads options from somewhere else, the options assertion fails. That is worth knowing in either case, so I'll confirm against the interactor before settling on it.

This needs new imports for the interactor, the mapper, the settings and search-start entities, the filter and model types, the observers, LatLon, emptyFlow and org.json.JSONObject for reading the body. The interactor and `now` fields can sit next to the existing `api` field. No production code should need to change for this.